When the linked account's name is shown in place of the diary date, the date is supposed to return after the name has been visible for a while. If the name is updated again before then, the date can come back too early. Each update should get its full display time.

Right now each updateName call creates a fresh Handler on the main looper and posts a delayed callback. That callback casts the context to BottomNavActivity, checks that it is not finishing, sets delayCompleted to true and restores the date. Nothing cancels a callback that an earlier call left behind. So if updateName runs twice in quick succession, the first callback fires on its own schedule and brings the date back before the second call's delay has passed. The existing comment even says so.

My fix is to keep one Handler as a field of the formatter. Before each post I call removeCallbacksAndMessages(null), so only the latest callback survives. Tracking each Runnable and removing it one by one would also work. Clearing the whole handler is simpler, and it is fine because this handler carries nothing else. The comment needs rewording to match the new behaviour.

A test should call updateName twice and advance the main looper. The date must not reappear until the full delay after the second call, and delayCompleted should be set once.